The long-press handler on the About screen guards its overlay-permission check with an Android version test that no longer matters, because the app no longer runs on releases that old. It should check the overlay permission directly so the dead branch and its helper go away, with the same visible behaviour.

Today `onLongClick` opens the test dialog via `DisplayUtil.showTestDialog` when usage access is granted, when `isOverlayGranted()` is true, or when `AppUsageUtils.hasAllFilesAccess()` is true, and it always returns true. `isOverlayGranted()` treats every release below M as granted and otherwise asks `Settings.canDrawOverlays(this.activity)`. If the minimum SDK is at least M, which is the premise here but still needs a look in the build config, that first branch can never be taken. Lint then flags it as an obsolete check, and it is misleading to readers.

I'll call `Settings.canDrawOverlays(this.activity)` inline, delete the private helper, and drop the `Build` import because nothing else here uses it. I considered keeping the helper and only removing the version test. But a one-line wrapper adds nothing, and inlining matches how the other two conditions read. The order of the three checks, their short-circuiting, and the return value all stay as they are. A test should pin down that the dialog appears when only the overlay permission is granted, and that nothing appears when none of the three is granted.